The view-binding `bind` methods for our chat and share layouts, including the rich phone view, use names like `i`, `imageView` and `textView` for the ID being checked and the views found. In the longer methods these names make it hard to tell which view is which, or what `i` holds when the "Missing required view" exception is thrown. Local names should say what they hold, matching the binding fields they fill, with no change in behaviour.

Right now `ViewRichPhoneBinding.bind` stores the ID it is about to look up in `i`. It looks up `iv_chat_phone`, then `tv_chat_phone_tip`. If either is null, it builds a NullPointerException from the resource name of `i`. If both are found, it casts the root to LinearLayout and builds the binding. The locals `imageView` and `textView` tell nothing about which layout element they hold, and `i` reads like a loop counter. I rename `i` to `id`, `imageView` to `ivChatPhone` and `textView` to `tvChatPhoneTip`. Each local then matches its resource ID in camel case, probably the same names as the binding's fields. I also change the comment so it refers to `id`.

I do the same in the sibling bindings: the rich file session, rich image and share activity ones, plus further files. In ViewRichImageBinding the image local is already named `imageView`, matching `image_view`, so it stays. The plain rename is enough, so I keep the nested null-check structure, the order of lookups, the trace calls around the throw and the exception text exactly as they are. Behaviour must not change. A test should check that a root missing `tv_chat_phone_tip` still throws with that view's resource name. It should also check that a complete LinearLayout root still binds both views.